Location requests and removals in the place-tracking service, and in the platform movement tracker, go through an opaque helper, `do2`, with single-letter methods `c` and `b`. From the call sites it is impossible to tell what it does or how it behaves on different Android versions. We want these calls to use the standard AndroidX location compatibility API. The provider choice between fused, GPS and passive must not change, and neither must the executor, the listeners or the intervals. That way the behaviour is documented, maintained upstream and easy to reason about when tracking misbehaves.

Today `PlaceTrackingService` requests location updates through `do2.c`. It passes the `LocationManager`, a provider string, a `po2` request object, the main executor and a listener. It stops them with `do2.b`. Four call sites exist. `refreshLocationRequest` picks "fused" if the provider list contains it and otherwise falls back to `GPS_PROVIDER`. Two passive registrations build a `po2(102, Long.MAX_VALUE, ...)` so they only receive fixes that other requests produce. `stopListening` removes both `fusedListener` and `passiveListener` before clearing `locationListening`. `PlatformMovementTracker` uses the same pair in the same way, so both files have to move together. The other call sites of `do2` still need a look before the helper can be dropped.

The signatures of `do2.c` and `do2.b` line up, apart from the request type, with `LocationManagerCompat.requestLocationUpdates(manager, provider, LocationRequestCompat, executor, listener)` and `LocationManagerCompat.removeUpdates(manager, listener)`. So I call AndroidX directly rather than renaming or wrapping `do2` again. Another wrapper would keep the same opacity. The compat library already handles the per-API-level dispatch, and that handling is what I most want documented.

The catch is the request argument. The compat method wants a real `LocationRequestCompat`, not `po2`. I read `po2` as carrying one in a `real` field, and I pass `request.real` and `llRequest.real` at each site. I need to confirm that `po2` builds that field from the same quality, interval and min-update values it currently holds; otherwise the passive requests could start asking for fixes. The listeners `fusedListener`, `passiveListener` and the tracker's `listener` and `secondListener` also have to be types the compat API accepts, probably `LocationListenerCompat`. If they are not, the calls won't compile, and I'll adjust them. The `import unnamed.do2` line goes away from this file.

Edge cases stay as they are. The provider fallback when "fused" is missing is untouched, as is the try/catch around the passive registration that logs "no passive fixes". The ordering also stays: `locationListening` is set only after the passive request. A test should check the following. With "fused" present, the request goes to "fused" and otherwise to GPS. Passive registrations use `PASSIVE_PROVIDER` with a `Long.MAX_VALUE` interval. `stopListening` removes both listeners. The tracker removes the old registration before re-requesting, so that at most one request per listener is live.